Both profile screens, the user's own profile and a friend's profile, download the profile icon with their own copy of the same hand-written background download code. The two copies have already drifted: only the friend screen guards against the view having gone away. Icon loading on these screens should go through the image loading the app already uses elsewhere, so there is one behaviour to maintain. The visible result should stay the same: the icon loads off the UI thread, and a failed download leaves the current icon in place.

Right now this screen builds an anonymous AsyncTask right after hiding `block`. In `doInBackground` it opens an HttpURLConnection to `user.getParameter("iconpath")`, decodes the stream with BitmapFactory, catches both OutOfMemoryError and Exception just to print the stack trace, and disconnects in a finally block. `onPostExecute` sets the bitmap on `icon` only if it is non-null. Userprofile has an almost identical block for `friend_iconpath`, with an extra `icon != null` check because its onDestroy drops the view. Keeping two copies is how that difference crept in, and neither copy is shared with the image loading in the adapter package.

I want both screens to hand the work to the existing `net.privolix.adapter.ImageTask`. I will construct it with the ImageView, the activity and `1`, then execute it with the URL. Before that I set the URL as the view's tag, which probably lets the task check that the view still wants this image before it draws. I still need to look inside ImageTask to confirm three things: how it uses the tag, what the `1` argument controls, and whether it catches OutOfMemoryError and leaves the view alone on failure, as the removed code did. I also need to check whether it handles the view being released after onDestroy in Userprofile, since that explicit null check goes away with this change. Once the inline task is gone, the Bitmap, BitmapFactory, AsyncTask, InputStream, HttpURLConnection and URL imports are unused in both files and should be dropped.

A test should cover four cases. A good URL puts a bitmap on `icon`. A bad URL or a failed decode leaves the existing drawable in place without crashing. The tag on `icon` equals the requested path. On the friend profile, finishing the activity before the download completes does not throw.